Screens that load pages through the user presenter (events list, city search, city rank, view rank) handle a failed request awkwardly. The presenter shows its network toast and then completes with no reply. Each screen must still reach its normal failure handling cleanly and exactly once.

Right now each Subscriber keeps an `answered` flag. It sets the flag in onNext, and in onCompleted it calls onError(null) by hand when nothing arrived. That is repeated bookkeeping in four places. It also calls the subscriber's own error path from inside its completion callback and passes a null throwable. The cause is that the presenter signals failure by completing empty instead of erroring. It is cleaner to let the stream say so. Putting single() right after the presenter call turns an empty completion into a real error, so onError runs through the normal Rx path. In the three screens that use bindToLifecycle, single() goes before that compose. The flag and the manual call then go, and onCompleted is left empty.

Edge cases: single() also errors if more than one item is emitted, but these requests should yield one reply each. onError now gets a real throwable instead of null, so I should check that no handler relies on that. Tests should pin down two things. An empty completion must run the failure handling (spinner stopped, page rolled back where the comments describe it) once. A normal reply must reach onNext only.